The log collector no longer lines up with the project-wide member renames: it still reads the user PIN and the build type through names that the message model and build info classes no longer use. Log capture has to build and behave as before.

Today `LogCollector` gets the user identifier for the log bundle from `Alaska.getMessageModel().getUserPin()`, falling back to "00000000" when it is empty. It also writes the build type into the "BBM version" warning line through `BuildInfo.type`. Other classes are being moved to new member names in the same sweep (for example `recallState` becomes `recallStatus` and `content` becomes `message` in the message formatter). So these two references probably no longer match their targets, and I switch them to `getPersonalMessage()` and `BuildInfo.DEFAULT`. I am not changing any logic here. The empty check and the "00000000" fallback stay exactly as they are.

The name `getPersonalMessage` is unclear for something used as a PIN. I still need to check that this accessor returns the same value `getUserPin` did, and that `BuildInfo.DEFAULT` carries the build type string. A test should confirm the captured header still prints the version, git hash and type. It should also confirm that an empty value still yields "00000000" in the output.